Leaving the home screen does not stop its database listeners: when data arrives later, they still rewire the old view's lists. On the status screen, if the user goes back home before the background folder scan finishes, the pending result still runs against a fragment that has left, and can crash. Users should be able to switch between home and status at any time without this.

HomeFragment stores its DatabaseReference fields and the ValueEventListener returned for each one, but nothing ever detaches them. So after a menu switch to ImageFragment, a "TopApps" update still reaches the old fragment and swaps in a new adapter on its toprecyclerview. I will remove all eight listeners in onDestroyView, since the fields already hold them. In ImageFragment, the worker thread posts Runnables to a handler that touch progressBar and call Toast.makeText with getContext(), even if the fragment has since been detached. Both posts will return early when getContext() is null. The missing-directory branch currently schedules nothing, so the spinner never stops and no toast appears. It will hide the progress bar and show "dir does not exist" directly. Separately, the file copy will use try-with-resources so the channels close on failure.

In the tests, menuShowsStatusAndHome keeps a reference to the home fragment's recycler view and its adapter, switches to status, and serves a "TopApps" value. It then checks with assertSame that the adapter is unchanged, which proves the listener was detached. The empty-folder test keeps the toast check. It then opens status again, returns home at once, sleeps briefly so the scan thread probably gets to post, idles, and asserts that HomeFragment is shown without a crash.